Callers of the shared preference, JSON and app helper utilities have to use one- or two-letter method names such as `a_16`, `a_11`, `a_5`, `b` and `a`. `JsonUtil.a` even does both serialising and parsing. Code like `UserInfoManager`'s persistence, the mysterious-switch toggle and the web pages' config reads is hard to follow and easy to get wrong.

These utilities should expose descriptive names that say what each call does: getting a store, writing or reading a value, converting to or from JSON. Every caller should use them. Stored data and behaviour must stay exactly as they are.

`UserInfoManager` persists the user through `SpUtil.a_16(spName)` to obtain the preference store. It writes with `a_11` (string values) and `b` (the boolean MysteriousSwitchState), and reads with `a_5`. `JsonUtil.a` is overloaded: given an object it produces JSON, and given a string plus a class it parses. Nothing in those names tells a reader which direction a call goes, or whether a call reads or writes. The same pattern repeats elsewhere: `AppUtil.b(AppCache.a())` for the version code, `MainThreadHelper.d` for posting a runnable, and `ToastUtil.d`/`a` for toasts.

I want to rename the methods in the utility classes themselves and update every caller, rather than add readable wrappers beside the old names. Wrappers would leave two spellings for the same call, and new code would keep picking the cryptic one. The rename has to keep overload resolution intact. The string and boolean writes can share one `put` name because their argument types differ. JSON conversion splits into separate serialize and parse names, which removes the ambiguity of the shared `a`. Preference file names and keys stay untouched, so data already saved on devices still loads. Behaviour stays identical on purpose:
- `onLogout` still clears the whole user file.
- `init` still parses whatever strings are stored.
- The reset of MysteriousSwitchState below VIP level 2 is unchanged.

Other files calling these utilities change in the same sweep, and the build will catch any caller I miss. Some remaining short names, such as `JSON.a`, `ARouter.a` and the LiveData `b` calls, probably belong to other libraries. They still need a look, but they are outside this rename. A test should cover three things. Saving user info and the login model and then calling `init` should return equal objects. A VIP level below 2 should leave MysteriousSwitchState false. `onLogout` should empty the store.